A2Closure4 no longer fits SessionManager. It still takes the old EventProto.Event from the core.net package and calls handleEvent. Meanwhile SessionManager now takes protocol-packet EventProto.EventMessage values through receiveSyncMessage. The closure should hand synced event messages into that entry point so the common package compiles and incoming sync messages still reach the session.

Right now A2Closure4 imports EventProto from cn.jpush.im.android.core.net. It stores an EventProto.Event and, when called, runs this$0.handleEvent(event, flag, otherFlag, value) and returns null. EventProto is moving to the protocol.packets package. Its receiveSyncMessage now accepts an EventProto.EventMessage plus two booleans and an int. That means the closure's field type, its constructor parameter and its call target all refer to things that are changing. I also need to check whether handleEvent still exists.

The simplest fit is to retype the constructor parameter and the event field to EventProto.EventMessage. The call then goes to receiveSyncMessage with the same four values in the same order: event, flag, otherFlag, value. That matches notify, process and eventNotify. A2Closure3 gets the same treatment by calling receiveMessage directly. I still need to confirm that nothing else constructs A2Closure4 with the old type. A test should check that calling the closure passes event, flags and value unchanged to receiveSyncMessage and returns null.